The viewer's episode list data source has fallen out of step with the code it depends on. It still builds episode rows with the old normal-row type and its old field names, and it calls the viewer API's episode-info request with argument names that request no longer takes. The viewer's episode list should build and show each episode again: its number, title, thumbnail, sale tag, status text, and whether it is the current, read and readable episode. Null fields from the server should still fall back to safe defaults.

Right now the mapping loop creates ViewerEpisodeListViewData.Normal with fields such as workId, episodeNo, isSelected, episodeTitle, thumbnailImageUrl, episodeSaleType, iconUrl, openSchedule, isEpisodeReadable, isRead and statusDisplayText. The normal row is now the nested ViewerEpisodeListNormalViewData, and its fields are contentId, episodeNumber, isCurrentEpisode, title, thumbnailImage, useType, useTypeImageUrl, regDate, readable, read and displayDate. The values stay the same. Only the names they go under change. The fallbacks stay too: a missing contentId becomes 0L, a missing title or thumbnail becomes an empty string, and the current episode is the one whose id equals episodeIdForSelected.

The one real change in meaning is around dates. regDate probably has to be a non-null String, so I pass serialStartDateTime.orEmpty(). getStatusText probably takes non-null openSchedule and useStartDateTime now, so those get orEmpty() as well. useEndDateTime goes in as before. This means a missing start date reaches the row and the status text as an empty string, not null. I need to check that getStatusText treats an empty string the way it used to treat null, and does not, for example, try to parse it and fail. I would rather coerce at the mapping boundary than loosen the types on the view data.

The request to getWebtoonInfoV2 now takes webtoonId, offset and limit, so I pass extras.contentId, p.page and p.pageSize to them and leave sort as "". The name offset raises a question. If the server reads it as an item offset and not a page index, passing p.page would break paging, so that needs a look. Other files change alongside this one, and whatever reads these rows probably needs the same field renames.

A test should pin down the mapping:
- a null contentId gives 0L;
- a null title and a null thumbnail give empty strings;
- a null serialStartDateTime gives an empty regDate;
- isCurrentEpisode is true only for the selected id;
- the request carries contentId, page and pageSize through.